ExtensionApiHandler does not compile against the current API-handling framework. Its base class now expects a SandboxAppApiRuntime instead of a ResourceProvider, and it calls a pre-handle hook that receives the API handler itself rather than a separate context. The extension bridge factory is also now reached through the host facade rather than AppbrandContext. The handler needs to be brought in line, with no change to its behaviour.

Today the handler is built from a ResourceProvider and overrides preHandle with a PreHandleContext. It fetches the bridge factory from AppbrandContext.getInst().getExtensionApiCreator(). If the factory produces a request for the API name, it returns Outcome.FAILURE. If it produces a bridge, it also returns FAILURE. createBridge is tried only when createRequest gives null, as the comment says. The rest of the method falls outside what I'm touching, so I leave it alone. The problem is that ApiPreHandler is now constructed with a SandboxAppApiRuntime and dispatches through preHandleApi(ApiInvokeInfo, BaseApiHandler), which is probably where that is declared. The factory lives behind MiniAppHostFacade.getInstance().getBridgeFactory().

So I change the constructor to take and pass on a SandboxAppApiRuntime, and rename the override to preHandleApi. The API name comes from apiHandler.getApiName() instead of the context, and the factory comes from the facade. I keep the null check on the factory because the facade may still have no factory registered. I keep the request-then-bridge order and the argument shapes unchanged. Whoever constructs this handler has to pass a runtime now, and that call site still needs a look. A test should confirm three things: FAILURE when createRequest is non-null, FAILURE when only createBridge is non-null, and the fall-through result when the factory is null or both calls return null.